The app has duplicated copies of the localized-string conversion and of the "set text or hide the view" view helper, spread across several packages. Screens should use one shared implementation of each so behaviour stays consistent. The shared conversion also needs to accept maps that have nullable values.

Right now PoiDetailFragment imports toLocalizedString from the local extensions package. It also mixes two helpers that do the same job: setTextOrHide for the address and ui.setOptionalText for the address caption. RouteGalleryFragment pulls toLocalizedString from the localization package, and the public transport header pulls it from the same extensions package. I want everything to point at ch.syritra.extensions.toLocalizedString and to use android.setTextOrHide throughout. Once that's done, the duplicate helpers can probably be deleted, but I still need to check for other callers first.

The shared conversion currently takes Map<String, String>. I'm widening it to Map<String, String?>, because some callers probably hold nullable values. A missing language already becomes a null field, so a null value fits the same meaning. The caption passes a nullable string when there's no organization. A test should confirm the caption is hidden when organization is null and shows the prefixed text otherwise. It should also confirm that null map values become null fields.